The names in the workout tracking code don't match what the code does. The list on the tracker is called `workouts`, but it holds individual heart-rate readings taken during one session. The method that starts the background stats recalculation is named as if it saved an exercise. The updater calls its tracker reference `outer`. In the BLE service, the thread field is named for a heartbeat, but it runs the adapter init task. These names keep misleading anyone reading or changing this code. I want names that say what each thing is, with behaviour left exactly as it is.

Today `WorkoutTracker` keeps an `ArrayList<StatusValue>` named `workouts`. Each entry is built in `recordWorkout`, which runs on every sync-frequency-th event. It stores `lastTimestamp` as the label and the current `heartRate` in a field called `count`. The entry is added to the list, and then `saveExerciseAsync` starts a new thread running `WorkoutStatsUpdater`. That updater recomputes the average heart rate, calories and fat burn from the whole list and posts a `WorkoutMetricsEvent`. Nothing is saved there, and no entry is a workout; each is one heart-rate sample. The same list feeds `computeHeartRateZones` on STOP and is cleared and nulled in `release`.

I'll rename for meaning only. The list becomes `heartRateSamples`, `recordWorkout` becomes `recordHeartRateSample`, and `saveExerciseAsync` becomes `updateMetricsAsync`, with its parameter called `sample`. The reading is written to `value` rather than `count`. That rename probably lives in `StatusValue`, which still needs a look, along with anything else that reads `count`. The updater's field `outer` becomes `tracker`, because "outer" suggests an inner class and it isn't one. The other option was a comment on the old names, but the names themselves are the problem, and the updater reaches into the tracker's fields directly, so a clear name there helps most.

The updater reads `heartRateSamples` by field name from the other class. Both sides have to change together, and so does any other code that touches `workouts` or `count`, which I'll find with a project-wide search. The comment above `release` names the field, so it gets the new name too. The order in `recordHeartRateSample` stays the same: the add happens before the async start, so the average includes the new sample. In `iWoBLEservice`, `heartBeatThread` becomes `adapterInitThread` in the field, in `onStartCommand` and in `onDestroy`, plus the comment there. The thread name string "iWoBLE_serviceHeartBeatThread" stays as is, because logs or tools may match on it.

This work changes no behaviour, so the tests should show that nothing moved. The sync-frequency gate still records one sample per cycle. The average, calories, fat and zones come out the same for a fixed sequence of readings. The STOP path still saves zones from the same list. The project should compile with no leftover references to the old names.